Several screens build their Toast messages with a bare 0 as the duration argument instead of the named Toast duration constant. The affected messages include the query-success notice, the prompts to pick a start or end point, and the "no more data" notice in the list helper. The code works, but the literal hides its meaning, trips lint warnings about magic numbers and invalid durations, and is inconsistent with nearby calls that already use the named constant. Every such call should state its duration explicitly. How long the messages stay on screen must not change.

In PassengerCarQuerActivity, many Toast.makeText calls pass 0 as the duration. These are the "查询成功" message in two query callbacks, the "请点击查询路径按钮" prompt after an end marker is placed, the "请点击地图上的图标选择终点" guard when jddest is 0, and the "请在地图上选择起点" prompt in startImagePoint. The catch blocks beside them already pass Toast.LENGTH_SHORT with e.getMessage(), so the file is inconsistent. Toast.LENGTH_SHORT has the value 0 on Android. That means the literal works by accident of the value, and static analysis flags it as a magic duration.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Runtime behaviour stays exactly the same, because the constant's value is 0. I'm not switching any of them to LENGTH_LONG or adding a shared toast helper. A helper would be tidier, but it would widen the change beyond the readability fix. The catch blocks and the map, marker and location logic around these calls stay as they are.

The same pattern appears in ListViewDataHelper, in the four "没有数据了-_-" branches, and in CarParkQueryActivity. There it covers "定位成功", the route prompts, the end-point guard and the JSONException toast, so I'll fix those at the same time. A few of those calls wrap .show() onto the next line, and I need to catch those as well. A grep for makeText calls that end in ", 0)" should confirm nothing is left in the project. No behavioural test is really needed. A lint run with no invalid Toast duration warnings is the check that matters, along with a quick manual look that each prompt still shows briefly.